The upload response messages, including the physical test result response and its nested server record, are built on a message base whose members carry opaque single-letter names. Writing, sizing, parsing and the unknown-field bookkeeping show up as `a`, `b`, `g`, `k` and `b_3`, so nobody can tell what a call does without looking it up. Each message also carries a redundant parse hook. These classes should read like ordinary protobuf message code with descriptive method names. The bytes on the wire and the field numbers must not change.

Today `UploadPhysicalTestResultResponse` and its nested `TestRecord` extend `com.c.b.a.c`. Serialization goes through `a(com.c.b.a.b)` and size through `a()`. `mergeFrom` loops on `input.a()` for tags, and `clear()` resets two inherited fields called `a` and `b_3`. The field writers are just as opaque. `output.a(1, status)` writes an int32 and `output.a(2, message)` writes a string, so one overloaded name covers different wire types. `output.b` is used both for the int64 `id` and for nested messages, and `com.c.b.a.b.g` sizes both int32 and int64 fields. The code is correct, but it can't be checked by reading it, because nothing names a wire type. Each class also overrides `a(com.c.b.a.a_2)` only to forward to `mergeFrom`.

The plan is to rebase both classes onto `com.google.protobuf.nano.ExtendableMessageNano` and use its names throughout. That means `writeTo`, `computeSerializedSize`, `readTag`, `storeUnknownField`, and the typed writers, readers and `compute*Size` helpers. The two inherited fields become `unknownFieldData` and `cachedSize`. The forwarding `a(a_2)` override goes away. In the nano base, `mergeFrom(CodedInputByteBufferNano)` is probably the abstract parse entry point itself, so the existing public `mergeFrom` now overrides it directly. I should confirm its return type is compatible, and I expect it is, since the nano base is generic over the concrete message type. I could instead wrap the opaque base in a thin adapter with descriptive names. That would leave two layers to maintain and keep the unclear base around, and the sibling messages are being moved the same way, so a direct rebase is the consistent choice.

The main risk is picking the wrong typed call where one opaque name covered several. I have to map each call by what the field is, not by the letter. `status` is an int and becomes `writeInt32`/`readInt32`/`computeInt32Size`. `message` becomes the string variants. `result` and `testRecord` become `writeMessage`/`readMessage`/`computeMessageSize`. `TestRecord.id` is a long, so it becomes `writeInt64`/`readInt64`/`computeInt64Size`, even though `g` looked the same for int and long. The field numbers 1 to 4 and the case labels 8, 18, 26 and 34 stay the same. So do the default-skipping conditions (non-zero, non-empty, non-null) and the lazy creation of `result` and `testRecord` before `readMessage`. Given that, the encoded bytes should not change.

The same conversion is needed elsewhere. `readMessage` and `writeMessage` take nano messages, so `SyncRequest2` must also be on the nano base. The sibling responses (`UploadWorkoutResponse`, `RunningUploadResponse` with its `Energy`, `ResourceData`) are getting the same treatment. `ResourceData` also needs its timestamps and its lazy-init lock moved to the nano counterparts. Any caller that invoked the old `a(...)` methods for serialization or parsing probably needs updating too, and I still need to search for those call sites.

For the unknown-field edge case, the `default` branch must still return when `storeUnknownField` reports false. It must also keep storing unrecognized tags so they are written back by `super.writeTo` and counted by `super.computeSerializedSize`. `clear()` must null `unknownFieldData` and set `cachedSize` to -1 so a reused instance does not report a stale size.

A test should build a response with every field set, including a nested `TestRecord` with a large `id` that needs the int64 path, then serialize it, parse it back and compare. It should also compare the bytes against a stored fixture from the current encoding to show the format did not change. Another case should check that default values produce no bytes, and that a message carrying an unknown tag round-trips with that tag intact. After `clear()`, the computed size should be recomputed rather than cached.